Several hand-written data-binding classes, including SubjectDetailsHeaderBinding and the avatar, tag, reputation and viewpager item bindings, hard-code binding ids as bare integers. They use 409, 307 and 309 in setVariable and notifyPropertyChanged, and 0, 43, 94, 180, 464, 482 and 527 in the field-change switch. If the project's bindable ids move, these classes silently stop matching. Adapters then fail to set variables, or the wrong views refresh, and nothing fails at compile time. Each binding should route variables and field changes by the project's named binding ids, so they stay correct whenever ids change.

Today SubjectDetailsHeaderBinding.setVariable compares the incoming id with literal numbers. 409 goes to setAdapter, 307 to setSubjectDetails and 309 to setPosition, and any other id returns false. setSubjectDetails announces itself with notifyPropertyChanged(307). The field-change switch matches 0 for the whole object and then 43, 94, 180, 464, 482 and 527. Each of these sets one dirty bit, such as 0x100 for attcount or 0x8 for subjectname. The numbers only work while they match what the project's BR class assigns. Those ids are probably renumbered whenever a bindable property is added or renamed anywhere in the app. So the literals are a drift waiting to happen, and the result would be silent: a wrong cast or a missed rebind.

The fix is to replace every literal with its BR constant. From the trailing comments and the sibling classes, the mapping is 409 to BR.presenter, 307 to BR.itemData and 309 to BR.itemPosition. 0 becomes BR._all, and the named fields become BR.attcount, BR.clickcount, BR.editname, BR.showtime, BR.subjectname and BR.typename. This needs an import of cn.obvonix.android.civilizedcommunity.BR. I considered keeping local named constants instead, but they would drift just the same. Referencing BR directly makes the compiler track the real values. The switch labels need compile-time constants, so I still need to confirm the BR fields are static final ints. The setter names and dirty-bit values stay as they are.

The same pattern appears in ItemBTagBinding, ItemAvatarBinding, UsersGroupAvatarItemBinding, UsersAvatarItemBinding, HeadMasterHomeViewpageBinding and ReputationChangeBinding2, so they get the same treatment. HeadMasterHomeViewpageBinding notifies 409 rather than 307, which maps to BR.presenter. The comments in this file still speak of 409, 307, 309 and field id 0. They will read as stale and probably deserve rewording.

A test should call setVariable with BR.itemData, BR.presenter and BR.itemPosition and check that each reaches the right setter. It should also check that an unrelated id returns false. Finally, it should fire onFieldChange with BR.attcount and BR.subjectname and check that only 0x100 and 0x8 respectively get set, with BR._all setting 0x1.